The settings use case exposes methods with a stray "2" suffix: getSupportedLanguages2, getCurrentLanguage2 and getTermsAndConditions2. The suffix carries no meaning and makes the API look like a temporary duplicate. These should have plain names, and every caller and test should be updated to match.

SettingsUseCase has three accessors with odd names. getSupportedLanguages2 maps the current country's supportedLanguages to the domain model, or returns null. getCurrentLanguage2 returns languageRepository.currentLanguage. getTermsAndConditions2 reads TermsAndConditions from the stored country and falls back to "". Nothing in the class explains the "2". Since the use case defines no undecorated versions of these methods, I can simply drop the suffix with no clash or overload confusion. Their bodies stay untouched, so behaviour is unchanged and this is purely a naming cleanup.

The callers have to follow. MoreViewModel uses all three: the terms URL, the language list, and getSelectedLanguage, which calls getCurrentLanguage2 several times. VPayInitializer's getSettings also uses the terms method. I should search the project for any other references before building. SettingsUseCaseTest needs its assertions switched to getSupportedLanguages. It should keep checking both cases: the en/ar list with its default flags for a known country, and null for an unknown one.